A successful login is not recorded on the server today. Logout can be logged with the user and the device it happened on, but login has no matching entry, so the login/exit audit is one-sided. Every successful login should send a log entry carrying the user's details plus the app name and version and the phone's manufacturer, model, device and Android release. Logging is bookkeeping only: if the log upload fails, the user must still reach Home exactly as now.

LoginDataService already separates the two log endpoints only by name. Logout goes through uploadUserInfo with "Logs_ExitSubmit_Add" and a UserInfoConfig, and requestWriteLogin covers the login side. But BaseLoginActivity, after ApiParams.installParams and install(nativeParams), goes straight on to registerPush and toHomeOrCover and never asks for a login log. The missing piece is a UserInfoConfig that is easy to build at that point and holds both the user fields and the device and app details.

I want that builder in LoginDataService, as a static method taking a Context and the logged-in User. Both the login and logout paths need exactly the same data, so one helper is better than copying field setup into each activity. To copy the user fields I round-trip the User through GsonUtils into UserInfoConfig. This carries over every property whose JSON name matches without listing them, but any differently named field will silently stay empty. Then I fill in the app name from R.string.app_name, the version from AppUtils.getAppVersionName, and the device fields from Build.MANUFACTURER, MODEL, DEVICE and VERSION.RELEASE. Whether the logout caller should switch to this helper still needs a look.

In BaseLoginActivity I call requestWriteLogin with mLoginUser right after the params are installed, so the request carries the right EntID and UserID. Its listener does nothing on success or error, so a failed upload cannot hold up registerPush or toHomeOrCover. A test should log in through the login screen against the stub server, check that the login log request arrives with the user and device fields, and check that Home still opens when that endpoint returns an error.